Checkout screens need the shipping services offered for the cart the user is checking out. Today each caller has to dig them out of the stored cart and handle the cart or its service list being gone. One shared lookup by cart id is wanted, returning an empty list rather than failing when nothing is stored.

CarrierServiceHelper already describes the kinds of shipping services a cart offers: it holds the DeliveryInstructionsListener interface and the check that tells a relay service from its service type. What it lacks is a way to get those services for a given cart. The cart is held by PendingCartItems, and its getCart by id returns a CartBackend whose carrier_service_details field carries the services. Either of those can be null, because the cart can be gone or can simply carry no details. So I am adding a static method here that takes the cart id and returns the list, or Collections.emptyList() when either is null. That way no caller has to null-check.

The empty list cannot be modified, so callers must not add to what they get back. I expect the screens that currently reach into the cart directly probably need switching over to this method, which still needs a look. A test should cover a missing cart, a cart whose carrier_service_details is null, and a populated cart, where the list it returns is that same stored list.